When the search screen's view is destroyed and later recreated, for example after coming back to it from the back stack, it stops working properly. Search bar clicks and callbacks that start coroutines no longer do anything. The window-inset adjustment of the search bar is skipped on the new view. The app can also crash if the fade animation ends after the view is gone. The screen should behave the same every time its view is created.

In onDestroyView the fragment calls job.cancel(). As the comment above it says, that stops the coroutines launched for SearchBarClickListener, SearchCallbacks and navigateToBack, so none outlives the view. But job is a property of the fragment, not of the view, so it probably survives into the next onCreateView. A cancelled Job cannot take new children, so every launch on the new view ends at once. Switching to cancelChildren() still cancels what the old view started, and leaves job usable for the next one. The other route the code suggests is making a fresh Job per view, but that means turning job into a var and rebuilding the scope that depends on it, which still needs a look, so I prefer cancelChildren.

isReady has the same lifetime problem. It guards the inset listener so the bar's height grows only once, but it never goes back to false, so a recreated view never gets its top padding or height. Resetting it in onDestroyView makes the guard apply once per view, and I'll update the comment to say so. The animator's onAnimationEnd uses view!!, and a cancelled animator also reaches it, so it can run after the view is gone. A null-safe call there skips the keyboard then. Tests should check that after the view is destroyed and created again, a search bar click still starts its coroutine, the inset padding is applied to the new view, and ending the animator after onDestroyView does not crash.